The feedback screen spells out its Firebase-related names as raw string literals. These are the preferences file name "ah_firebase" and the broadcast actions "registrationComplete" and "pushNotification". Other screens, such as the alert-incident screen, do the same. If one copy is renamed or mistyped, the device registration id or push broadcasts quietly stop reaching that screen. I want these names to come from a single shared definition, so every screen reads the same preferences file and listens for the same broadcasts.

Today FeedbackActivity opens its preferences with getSharedPreferences("ah_firebase", MODE_PRIVATE) and reads "regId" from it, defaulting to null. That null becomes the device_id on the feedback model. In onResume the activity registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification", and the receiver compares intent.getAction() against "pushNotification". Nothing links these strings to whatever writes the token or sends the broadcasts. A typo gives no compile error, only a missing device id or a receiver that never fires.

The project's Config class in the config package is where I expect these names to be defined as SHARED_PREF, PUSH_NOTIFICATION and REGISTRATION_COMPLETE. I'll import it and use those constants for the preferences file, both IntentFilters, and the action check in onReceive. Before swapping, I need to confirm the constants' values match the old literals exactly. If they differ, existing stored tokens would stop being found, and broadcasts from the sender would stop matching. I'm leaving the "regId" key and the extra names such as "notification_message" as they are, because this pass is only about the file and action names.

The same literal appears in AlertIncidentActivity, so it gets the same treatment. SessionManager opens its language preferences with the literal "Language" even though a LANGUAGE constant exists; that should use the constant too. Probably other places also send or write these names, and they still need a look. A useful test stores a regId under the shared preferences name and checks that feedback and alert submissions both carry it. Another test sends a local broadcast with the push action and checks that the feedback receiver handles it.